On the new payment screen, most controls do nothing when tapped. The amount icon does not open the edit-amount sheet, and the date control does not open a date picker. The continue texts, the end icon and the hint text have no click handling at all. Only the caption and error texts and the submit button respond. Users cannot change the amount or pick a payment date before paying, so the flow is only half usable. Every control should open what it is meant to open. A date picked in the picker should become the payment's date in the form.

In onCreate, besides the submit button, only captionText and errorText get click listeners, through ClickHandler2(5) and ClickActionListener2(5). The submit button uses a local lambda that calls the private submitPayment. A comment lists everything that is waiting. The amount sheet waits on NavigationClickListener(7), the payment view on the autopay NavigationClickListener(7), and continue on ClickDispatcher(4) and ClickHandler(5). The date picker waits on ClickActionListener(4), and the pay dialog on DispatchClickListener(3). So iconView, endIcon, subtitleText, descriptionText, startIcon and hintText are all dead.

The shared click classes are the project's dispatch pattern: one class per family, with a kind number that selects the behaviour. I'll wire each view to its class and kind instead of writing more local lambdas in the activity. That keeps the behaviour in one place per kind.

The submit moves to ActionClickListener(3). Its kind 3 branch calls submitPayment on the activity until PaymentResponseHandler builds, so submitPayment has to stop being private. NavigationClickListener(7) builds the amount sheet from viewModel as PaymentPresenter?. It passes the amount back through onInputChanged and shows the sheet as "edit_amount_sheet". I'll check that the autopay NavigationClickListener(7), ClickDispatcher(4), ClickHandler(5) and DispatchClickListener(3) really hold working branches now. The old comment says the pay dialog waited for PayClickListener, and I haven't confirmed that has landed.

The date picker's kind 4 is Java. It reads a.viewModel and a.saveWalletListener, then constructs the platform android.app.DatePickerDialog with that listener. The activity therefore needs a field Java can reach directly. I'll add it as an @JvmField OnDateSetListener rather than a Kotlin property with a getter. The listener forwards year, month and day to the presenter's onDateSet. The branch sets the minimum date to today, or to tomorrow once isAfterCutoff holds. The maximum comes from the presenter if it supplies one.

The null case matters. The view model is cast with as PaymentPresenter? in the listener and in NavigationClickListener(7), and the listener uses a safe call. A missing presenter then means the date is dropped rather than the app crashing. Likewise, the picker opens on today when there is no presenter or no selected date. The field must also be initialised before any click can fire. A property initialiser on the activity meets that, since it runs at construction, before onCreate.

A test should tap each wired view and check that it opens the right thing: the amount sheet, the picker, and the submit flow. Picking a date should reach PaymentPresenter.onDateSet with the same year, month and day. The picker's earliest selectable date should move by one day when the presenter reports it is past the cutoff. Tapping submit should still lead to the confirmation.